In the image editor, tapping a sticker in the sticker grid does nothing. The grid calls back into the editor with the chosen bitmap, but the editor drops it, so no sticker ever appears on the photo. A tapped sticker should land on the photo, starting in the middle, and the user should be able to drag it with a finger to where they want it. Tapping again should add another sticker rather than replace the first, and each sticker should stay where it was dropped. Without this the app cannot put stickers on a photo at all.

Today `ImageEditorActivity.openEditTatoo(Bitmap)` has an empty body. The activity builds the category bar and swaps the sticker grid fragment into `R.id.container`, and the grid hands the chosen bitmap to this method, so the whole path ends there. I want each call to wrap the bitmap in a new `ImageView` and add it to the frame around the photo, `R.id.photo_frame`. I'll keep that frame in a `photo_frame` field found in `onCreate`. The frame should already hold the photo as its first child, so stickers stack above it. The layout probably needs a look to confirm it is a FrameLayout with that id wrapping the photo. Each sticker gets WRAP_CONTENT params with `Gravity.CENTER`, which puts it in the middle without my measuring anything.

For dragging I'll put a touch listener on each sticker that moves it through translation, not through layout params or margins. That leaves the centred layout alone and avoids a relayout on every move. `getX()` already includes translation. I use raw coordinates because the event's local x and y are relative to the view, and the view moves while the finger moves. On ACTION_DOWN I store the raw point minus the current translation, so a second drag continues from where the sticker was left instead of jumping back. On ACTION_MOVE the translation becomes the raw point minus that offset. The listener returns true so it keeps receiving the move and up events. Each sticker is a separate view with its own listener, so dragging one leaves the others alone.

The test should tap the first cell of `rv_fullscore` after opening the car grid and wait until the frame gains a child. It checks that the added view is an ImageView whose bitmap is 64 pixels wide. It adds a second sticker and expects three children: the photo plus two stickers. Then it dispatches a down at (10,10), a move to (40,25) and an up on the second sticker, and asserts that its x and y moved by exactly 30 and 15.